The map view's tap handling hides the stop callout with a bare number and casts every overlay it fetches, which makes the code hard to read and review. It should be written in plain, self-explanatory terms, matching the readability cleanup going on elsewhere in the app, with behaviour unchanged.

When a tap reaches `IxnoniaMapView` and a `StopCallout` is still referenced, the code hides it by calling `setVisibility(8)`. A reader has to know that 8 means gone. It then pulls overlays 1 and 2 from `getOverlays()`, casting each to `Overlay` before the `instanceof` checks against `StopOverlay` and `VehicleOverlay`. I want the code to say what it means. `View.GONE` is the named constant for 8, so using it needs only an `android.view.View` import and changes nothing at runtime. The `(Overlay)` casts are probably redundant, since `getOverlays()` should already return overlays, so I can drop them.

I keep the control flow as it is: the null checks, the overlay-count guard, the `try` block and the `instanceof` checks. I am not reworking the overlay lookup itself. The same kind of cleanup is happening in other classes, with clearer names and SDK version constants, so this fits that effort. A test should check that a tap with a visible callout still leaves it hidden and that the stop overlay's focus is still cleared.